The login SDK wrapper has small bits of clutter. Some callbacks serialize an ApiResult into a throwaway local and then pass it straight on. The app-launch helpers build a fresh Intent only to overwrite it at once with the launch intent from the PackageManager. Tidy these spots so they read plainly, and keep what each method does and what listeners receive exactly as it is today.

In the QQ login path and the following success callback, onSuccess converts the ApiResult with new Gson().toJson into a local named sss and hands that straight to myloginListener.onSuccess. The local adds nothing. In the launch helper guarded by TaskTools.is_nullStr and in Open_App_Down, I allocate an empty Intent and then overwrite it with packageManager.getLaunchIntentForPackage. That allocation is dead, and it hints that a default intent might be used, which it never is. I'll inline the Gson call and declare the Intent directly from the lookup. That keeps the null checks that follow intact: when the package isn't installed, the first helper still does nothing and Open_App_Down still falls through to the download branch. The same kind of tidying goes on in the pay and LoginSdk code.

I don't want to restructure further, for example by merging the two launch helpers. Their null handling differs, and this should stay a no-behaviour change. Edge cases are unchanged. The null-result guard in the second callback remains, and the surrounding try blocks still catch failures. A test should pin down that listeners receive the same JSON string as before. It should also check that an uninstalled package still leads to the download path rather than an exception.